The ViewHolderModule factory classes in com.syralio.di.module import ProviderHelper.NotNullValidator and ProviderApi.Provider, which are not the real Dagger/javax.inject types. The factories should resolve against the standard dependency-injection library so the module compiles and null checks behave as Dagger expects.

Right now each factory, including the one for EvacuationGuidelinesInnerItemAdapter, imports Provider from a package called ProviderApi and wraps a call in NotNullValidator.validate from ProviderHelper. The origin of these package names is unclear, and they do not match the javax.inject and dagger.internal types the rest of the Dagger setup probably relies on. I am swapping them for javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the existing shape: cast the result of instance.provideEvacuationGuidelinesInnerItemAdapter() after the null check. I am not adding a local helper class, because the Dagger one already does this job.

The same swap applies to every sibling factory. Some of them, like the DishesSearchInnerAdapter and BusRouteInnerDetailsAdapter factories, call the adapter class name directly instead of the module method, so they also need to call through instance. Doc comments that still mention NotNullValidator should be checked. A test should confirm that a null from the module method fails in checkNotNullFromProvides and that a non-null adapter comes back unchanged.